The scripted example runner, which drives the app under Robolectric one command per line, cannot go through flows that open the system save-as picker. Exporting a finished download launches that picker and then waits for a result that never comes, so a script cannot show or check an export. Identity calls also fail under the runner, because Robolectric reports no ANDROID_ID while a real device has one. Scripts need a way to answer the next save-as picker so that the exported bytes land in a chosen local FILE, using a script line of the form "pick FILE". The runner should also start the app with an ANDROID_ID set, as a device would.

At the moment the runner reads lines such as call, listen, share, wait and serve, and it launches MainActivity through AppHost.launch when the first command that needs the app arrives. Nothing in it answers an activity started for a result. A call that opens the save-as picker, for example exportTask on the downloads channel, therefore just waits. The new ExportTest handles this with ShadowActivity's started-activity-for-result and receiveResult, and with a content URI whose output stream is backed by a file. I want the runner to do the same thing from a script line.

For "pick FILE" I resolve the path to an absolute file and create its parent folders. I build an external-storage documents URI from the file name, the same form as the test's DOC, and register an output stream supplier for that URI on the activity's shadow content resolver so that writes go to the file. The difficulty is timing. The picker only starts once the following "call" runs, and that call blocks while waiting for its reply. So I cannot answer the picker inside the pick command itself. Instead I start a daemon thread that posts a check to the main looper every 20 ms. The check takes the next started-for-result intent and, if one exists, delivers RESULT_OK with the URI as data, and it prints a "picked" line so the output shows what happened. Running the check on the main looper keeps the shadow calls on the thread they belong to, and DartSide's idling should run the posted work while the call waits. I use an AtomicBoolean with getAndSet so the result is delivered only once, even if several posted checks are already queued, and once it is set the thread stops posting. The main-thread check also stops the poller, so interrupts are needed only as a fallback. One weakness remains: pick takes whatever activity-for-result starts next, so a script has to put pick directly before the call that opens the picker. I will say so in the usage comment.

For identity, getIdentity hashes ANDROID_ID, and ShareAndDiagnosticsTest shows that a missing or blank value gives device_unavailable. Right before the first launch I put a fixed ANDROID_ID into Settings.Secure so that scripted identity calls behave the way they do on a device.

To check this, I would run a script that completes a download, then uses pick and calls exportTask. The run should show the "picked" line, the FILE's bytes should match the served media, and exportTask should return a reply. getIdentity should return an id and not an error.